The classes that hold the callbacks, observers and helpers for the theme detail screen have numbered names such as ThemeDetailActivityLambda1, Lambda2, Lambda6, Lambda10, Lambda11 and so on. These names say nothing about what each class does. Anyone reading ThemeDetailActivity, or a file that refers to these classes, has to open every one to learn which is the pager setup, which is the bottom ad binder and which handles item clicks. I want each of these classes named for its role so the screen's wiring can be read where it is used. Behaviour must not change.

ThemeDetailActivity hands most of its wiring to small classes with numbered names. ThemeDetailActivityLambda2(this, n) runs actions picked by an integer. Case 7 builds the ApplyThemePermissionFlow behind permissionFlow, case 4 runs from onCreate and case 0 is posted from onResume. ThemeDetailActivityLambda1(this, n) gives the back button click handler, the observers for themeItemResult, applyStatus, previewStatus and dominantColor, and, in the pager setup, the page-change listener and the detail native ad observer. ThemeDetailActivityLambda6 is a Runnable posted to the recycler view. It builds the ThemeDetailAdapter and attaches the pager listeners. Lambda10 and Lambda11 observe the bottom native ad's loading status and its ads. The numbers carry no meaning, and that is the whole problem: a reader of onCreate can't tell what is being wired without jumping into each class.

I'm renaming each class after the role its doc comment already gives it. Lambda1 becomes ThemeDetailActivityCallbacks and Lambda2 becomes ThemeDetailActivityActions. Lambda6 becomes ThemeDetailPagerSetup. Lambda10 becomes ThemeDetailBottomAdStatusObserver and Lambda11 becomes ThemeDetailBottomAdBinder. Lambda13 becomes ThemeApplyResultHandler and Lambda14 becomes ThemeDetailItemClickHandler. The classes the others refer to get names too: Lambda20 becomes ThemeDetailPagerResizeListener and Lambda24 becomes ThemeDetailFollowUpActions. ApplyThemeLambda becomes SaveAndApplyTheme. The dominantColor doc comment in the activity names its observer, so it has to switch to ThemeDetailActivityCallbacks(this, 0) as well.

I could break the dispatch classes apart, for example one class per case of ThemeDetailActivityActions. That would give clearer names still, but it changes structure and risks mixing up case numbers. The integer dispatch is spread through several files: the adapter takes Actions cases 1 and 5, showInterAll gets case 6, and permissionFlow.start gets case 3. So I'm keeping a pure rename. The constructor signatures, dispatch ids and bodies stay as they are, so behaviour can't drift. The dispatch integers stay opaque for now. Callbacks and Actions are honest umbrella names for what those classes hold.

The thing to watch is completeness. Every constructor call and every ::invoke reference has to move in the same step: in the activity, the pager setup, the callbacks, the actions, the item click handler and the apply result handler. Any file I haven't checked that still names an old class would fail to compile, so a project-wide search for each old name is needed. Doc comments and KDoc links that mention the old names need updating too. ApplyThemeLambda is probably built in the view model, so that call site needs a look. Each arguments list must stay in the same order, including the `$binding`/`$dispatch` order on the status observer and the activity/binding order on the ad binder.

Since this is only a rename, compiling is the main check. A test worth having pins the dispatch mapping: ThemeDetailActivityActions(activity, 7).invoke() returns an ApplyThemePermissionFlow, and the other cases return Unit. It should also check that ThemeApplyResultHandler with a positive param calls showInterAll, while zero or a negative param shows the setup_false toast. Those behaviours must be the same under the new names.